The day-repeat code uses bare integers 1 through 7 for weekdays, with 1 meaning Sunday. Anyone reading the formatter, the editor's default days or the toggle tags has to know that hidden numbering. The weekday values should be expressed clearly and consistently, as the platform's day-of-week numbering, without changing what users see.

In AlarmTextFormatter, the loop over loopValues switches on literal ints. Case 1 is skipped, 2 through 7 append Monday through Saturday, and a later containsValue(loopValues, 1) check appends Sunday last so the week reads Monday-first. The editor side matches this scheme: defaultDays is {2,3,4,5,6}, and collectToggles tags each toggle with those numbers. The scheme is exactly java.util.Calendar's DAY_OF_WEEK values, SUNDAY=1 through SATURDAY=7. So I'd use Calendar.SUNDAY and the others directly rather than introduce my own constants or an enum, which would add a mapping step. Because the values are identical, stored alarms and the output string stay the same.

The formatter file needs a Calendar import if it lacks one, and the editor needs the import too. I'll probably also replace the -1 and -2 dialog button ids with AlertDialog.BUTTON_POSITIVE and BUTTON_NEGATIVE, since that cleanup is nearby. Other places that read these day values still need a look. A test should confirm that formatting all seven days still yields Monday through Saturday, then Sunday, with the same separators.